The review commands fall back to the platform's native review controller, but the app does not ship that native library. Reviews can fail at runtime, and tests need a hand-written fake controller. The app should use a working review controller that it creates itself at startup.

Right now ReviewCommandProviderImpl takes a manager supplier whose default is ReviewManager::instance, the platform's native controller. The plugin also passes a lambda over a @VisibleForTesting var that defaults to the same instance, and tests swap it for their own subclass of ReviewManager. The default lambda ties the provider to a native controller that isn't bundled. So I'm dropping the default, and the supplier becomes a required constructor parameter. ReviewImplPlugin then owns a private nullable reviewManager, sets it to a LocalReviewManager in initialize(), and wraps it in checkNotNull with the message "ReviewImplPlugin is not initialized". That keeps the lazy "taken on first command" behaviour, and a command issued before init fails clearly instead of silently reaching the native instance.

The edge case is exactly that ordering: a command issued before initialize() must throw. I also need to check the other places that build ReviewCommandProviderImpl, since they now have to pass a supplier. The tests that set ReviewImplPlugin.reviewManager should drop their fake and rely on LocalReviewManager instead. They should check that reading and deleting a review through the UI behave the same way with it.